ChannelTransformersFactory does not fit the Dagger contract that the other factories use. Its provider method is named b, it reads the channel data with channelDataProvider.b(), and it checks the module's result for null through an unclear helper, icb.a. The factory should use the standard Dagger names, get() and Preconditions.checkNotNull, so that it works with the rest of the generated component code.

Right now ChannelTransformersFactory implements Factory but exposes b() rather than get(). provideTransformers calls channelDataProvider.b() on every call, and provideChannelTransformers wraps instance.channelItemTransformers(data) in icb.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't match javax.inject.Provider or Dagger's internal helpers. The sibling factories are moving to Preconditions.checkNotNull, and components are switching to Provider and DoubleCheck.provider. A factory that only has b() probably won't satisfy the Provider interface that callers go through.

I'll rename the override to get() and call channelDataProvider.get(). I'll import dagger.internal.Preconditions and use Preconditions.checkNotNull with the same message, which keeps the null behaviour. Per-call evaluation of the channel data stays as it is, so the comment only needs the new method name. Any caller that still invokes b() on this factory, or on a Provider<ChannelData>, needs a look. A test should check that get() returns the module's set, and that a null result throws NullPointerException carrying that message.